ColorBackground and its base class GraphElement are indented with four spaces, but the style expected for this part of the code uses two. Reformat them to match so they are consistent with their surroundings and diffs stay clean, without changing any behavior.

ColorBackground holds an optional colour. Its paint method uses that colour, or falls back to owner.getBackground(). If either is non-null, it switches to AlphaComposite.Src so a transparent colour clears the pixels, fills the area, and then restores SrcOver. None of that should change. The only goal is indentation: the field, constructor, setColor and paint bodies move to two-space steps. I need to be careful with the closing braces so the if block and the method still end where they do now. I am keeping the comment about Src replacing pixels word for word.

GraphElement gets the same two-space treatment, since ColorBackground extends it and they sit together. The same sweep also reformats other files, such as Box and NodeSegment, to whatever indentation their own area expects. I am not renaming or reordering anything. No new test is needed, because this is a whitespace-only change. The code must still compile, and the existing tests should pass unchanged, which confirms that painting behaves exactly as before.